Calling `pauseAndResume` with an activity that this test never started does nothing, so the test passes silently without the pause ever happening. It should fail loudly, the way `recreate` already does, so that a mistake in test setup cannot hide behind a green run.

Today `pauseAndResume` loops over `controllers` and, when one has `controller.get() == activity`, pauses it, waits on `whilePaused`, resumes it and idles. If nothing matches, the loop simply ends and the method returns, so the condition is never waited on and nothing is paused. `recreate` runs the same loop, but it throws `AssertionError("not started by this test")` when no controller matches. The two helpers disagree on that case, and the quiet one is the risky one.

I'll move the lookup into one private helper that returns the matching controller or throws that same assertion. Both methods then act on the controller it returns. This gives them the same failure path and removes the duplicated loop. A side effect: the old loop did not stop after a match, so it would pause every controller whose `get()` is the activity. The helper returns the first match. A test should check that `pauseAndResume` on an activity not started by the test throws "not started by this test", and that `recreate` still returns the new activity.